The view binding classes look up their views by raw integer resource ids such as 2131361872 and cast every lookup result by hand. When the resource table changes, these numbers go stale without any warning, and nobody reading the code can tell which view a number refers to. The bindings should refer to their views by name, so that renaming or removing an id shows up when the project is built.

FabMenuComposeBinding.bind finds four children, in this order: the FloatingActionMenu, two FloatingActionButtons, then a ComposeView. Each lookup sets `id` to a hard-coded integer and casts the result of ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the `missingId` block, so `id` names the first missing view. Those integers only hold for one build of the resource table, and the casts are redundant because findChildViewById is generic and infers the type from the assignment. I will import the app's `com.welretra.telrozo.R` and use `R.id.addButton`, `R.id.addNonTeachingBlockButton`, `R.id.addSubjectButton` and `R.id.composeView`. I will also drop the casts.

Keeping the lookup order matters because the earliest missing view decides which id gets reported. A view of the wrong type under one of these ids still throws ClassCastException at the assignment. The sibling bindings, such as TabWeekViewBinding, RecyclerRefreshBinding, the WeekView bindings and AppBarFrameBinding, need the same treatment for `R.id` and `R.layout` references. AppBarFrameBinding currently imports the Material `R`, and that has to be switched to the app's `R`. A test should inflate each layout and bind it, and should check that a layout missing a view reports the right id name.